Preview downloads in the image loading helper get stuck or misbehave. When a download request fails, or comes back with no body, the URL stays marked as in progress, so every later request for that preview just waits and never downloads again until the app restarts. A corrupt archive that fails to unzip has the same effect. A second request for a URL already downloading can also delete the folder the first one is filling. Clearing a view with an empty or "null" URL leaves its old tags and background behind. Failed previews should be retryable, and views should clear fully.

Today the download helper keeps a map, downloadCallbacks, from URL to the callbacks waiting on it. Only the first caller for a URL issues iServiceApi.downloadFile; everyone is appended to that URL's list. The entry is only ever put, never taken out on failure: onFailure is empty, and a response with a null body does nothing. So after one failed attempt the URL looks permanently in flight. Later callers queue onto a list nobody will ever drain, and the preview never appears. The same holds when saveDownload's unzip throws: the saved file is deleted and the method returns, but the map entry, and probably the matching entry in previewViews, stay in place.

The fix is to drop the entry on every failure path: onFailure, an empty body, and the unzip exception in saveDownload. I want one small helper that removes the URL from both downloadCallbacks and previewViews, so the three paths stay consistent. That way the next request sends the download again. I'd rather not add a retry loop or backoff inside the callback. Letting the next natural request retry is simpler and matches how the code already deduplicates. Because onResponse and onFailure run on Retrofit's callback thread, and saveDownload runs on ThreadPoolUtils.executor, the check-then-put on downloadCallbacks and the add to its list now race with removals. So I wrap that whole block in synchronized(downloadCallbacks) and do the removals under the same lock. previewViews is read and removed here under its own lock. Other places that touch it probably need the same lock, and I still need to check them.

There is a second problem on the preview side. When no preview exists for the current version, every folder starting with fn + "v" is deleted before downloading. If a second view asks for the same URL while the first download is still unpacking, that deletion wipes the half-written output. I'll skip the cleanup when previewViews already holds the URL. That uses it as the "already downloading" signal, which is why it must be cleared on failure too. Otherwise the cleanup would be skipped forever for a dead URL.

The early return for an empty URL or the literal "null" currently only clears the drawable. A recycled view keeps its preview_tag_id and preview_tag_file_path tags and its background. A late callback could then match the stale tag and paint the wrong image. So I'll null both tags and the background as well.

Tests should pin down four things. A failed or empty-body download followed by a second request for the same URL must issue a new network call. A corrupt zip must leave the URL retryable. A concurrent second request for an in-flight URL must not delete the existing version folders. Loading with an empty or "null" URL must leave the view with no tags, no background and no drawable.